The device info resolver sometimes starts a request twice when requests arrive on different threads. When a request is queued just as another finishes, or when two are queued at once on an empty queue, the same queued device can be fetched twice, connecting and calling back more than once, or two fetches can overlap. Each queued request should start exactly once, with only one fetch running at a time. Requests equal to one already queued should still be dropped without their callback being called, and cached results should still finish without connecting.

Right now the enqueue path checks `pendingRequests.isEmpty()` in one synchronized block and adds the request in a second one. Two threads can both see an empty queue, both add, and both call `resolveNext()`. The completion paths have the same gap. The fetch callback removes the finished item under the lock, and the cache-hit path polls the head under the lock. Both then call `resolveNext()` after leaving it. Between the removal and that call, another thread can enqueue into what looks like an empty queue and start the head itself. The finishing thread then starts the same head again.

The fix is to make one side own each start, decided under the lock. In the enqueue path I make the duplicate check, the emptiness check and the add a single synchronized step. Only a caller that found the queue empty calls `resolveNext()`. In both completion paths I read `pendingRequests.isNotEmpty()` inside the same block as the removal and call `resolveNext()` only when something is still queued. If the queue was empty at removal, any later enqueuer sees it empty and starts its own request. If it was not, the enqueuer saw a non-empty queue and leaves the start to the finishing thread. I could instead wrap all of `resolveNext()` in the lock. But it fires callbacks and starts a device fetch, so holding the monitor across that risks re-entrancy and long blocking.

The duplicate check now also runs when the queue is empty. That is harmless, since `contains` on an empty queue is false. Disconnect, caching and callbacks still run outside the lock. The flag only gates the next start. Whether `resolveNext()` tolerates an empty queue on its own is something I should still check. A test should enqueue from several threads while fetches complete, for both fetched and cached results. It should check that each request's fetch and callback happen once, that fetches never overlap, and that a duplicate request gets no callback.